The login screen cannot obtain its views through the shared detail-form binding class. That class can only be built by passing every view in by hand, so the login activity has to find each control itself. The login screen should get all its controls from one typed binding, created from its inflated layout. If the layout lacks any required control, it should fail right away with a clear error.

Today DetailFormBinding only has a constructor that takes a LinearLayout root and the individual widgets, including a Button, CheckBox, EditTexts and TextViews. Nothing builds it from a View. I want a static factory that takes the inflated activity_login root and uses ViewBindings.findChildViewById to find btn_login, cb_agreement, et_password, et_phone, tv_register, tv_forgot_pwd, tv_agreement and tv_hint. This follows the bind methods in the sibling binding classes such as SmsCodeFormBinding, ModifyNickNameBinding and ClearCacheBinding.

AccountBinding uses a private find helper that reports the missing ID. I'll keep the inline null check that the other bind methods use instead. It throws a NullPointerException whose message names R.layout.activity_login, which is enough to point at the layout. One thing I still need to check is the constructor's parameter order against the order I pass views in. The field names, such as valueText, unitText and hintText, don't obviously match login controls, so a swapped pair of TextViews would compile but bind the wrong views. The root is cast to LinearLayout. That assumes activity_login's root really is a LinearLayout; otherwise it fails with a ClassCastException. The login activity probably needs switching to this factory instead of its own lookups.

A test should inflate activity_login and confirm each field is non-null and is the view with the expected ID. It should also confirm that a layout missing one of those IDs throws a NullPointerException that mentions activity_login.